The CORBA helper classes wrap already-typed results in redundant (org.omg.CORBA.TypeCode) casts. This affects the struct member TypeCodes from _orb().get_primitive_tc(...), the element types handed to create_sequence_tc, and in one helper the ORB returned by ORB.init(). The compiler and IDEs flag these as unnecessary casts, which adds warning noise and makes the type-building code harder to read. The helpers should read cleanly with no redundant casts. The TypeCodes they build, including member order, kinds and names, must stay exactly the same.

In PrcCntrlBandSubStructHelper the type-building block fills a seven-entry StructMember array. Each member's TypeCode comes from _orb().get_primitive_tc with a TCKind of tk_string or tk_double, is cast to org.omg.CORBA.TypeCode, stored in a local _tc_N declared as TypeCode, and passed to a StructMember constructor with a null type definition. get_primitive_tc already returns org.omg.CORBA.TypeCode, so each cast converts a value to its own static type. It has no effect at runtime and only produces "unnecessary cast" warnings.

The fix is to drop the cast and leave the assignment as it is. I am keeping the separate declaration-then-assign form and the line break before the call. That keeps the edit small and the structure identical, and the existing comment tells maintainers that member count, order and array size must change together. Folding each member into one expression would be a bigger rewrite than the warning calls for. The TCKind argument for every member stays the same: tk_string, tk_string, tk_string, tk_double, tk_double, tk_string, tk_string. The array size of 7 stays as well.

The same cleanup applies to the sibling helpers. PrcCntrlClsMrkBandSubStructHelper has the same casts on its tk_string, tk_double and tk_char members. GFIDefOfferProfileStructHelper casts its per-field TypeCodes. The list helpers cast the element type they pass to create_sequence_tc. GFIDefOfferProfileStructListHelper also casts ORB.init() to ORB, even though ORB.init() already returns ORB. Every removed cast must be an identity cast. If some helper's type() method returned a supertype, dropping the cast would break compilation, so I will check each call site's declared return type before removing anything.

Behaviour is unchanged, so the test should pin down equivalence. type() should still report TCKind.tk_struct with member_count 7. Each member_type(i).kind() should match the sequence above. The member names and id should be unchanged. For the list helpers, content_type() should still equal the element helper's type(). A clean compile with no unnecessary-cast warnings in these classes confirms the rest.